The attendance detail screen no longer builds against the calendar library the project uses. It calls calendar methods and listener callbacks whose single-letter names are unclear and are not part of that library's public API. It also depends on a project painter class and two small helpers that the rest of the attendance code is moving away from. The screen needs to work again with the library's own public calendar API. It must still limit the calendar from 2019-1-1 to today, show the selected year, month and date, and colour and label each day as 正常, 外勤 or 缺卡.

Today the fragment limits the Miui10Calendar through `calendar.x(...)` and redraws it with `calendar.t()`. Its `OnCalendarChangedListener` overrides `b(CalendarDate, boolean)` and `a(boolean)`, and it reads the year, month and string of the selected date through `calendarDate.a.x()`, `.w()` and `.a.toString()`. None of these names say what they do. The imports also point at types that the library's public packages do not export. The day marks go through a cast to `AttendancePainter` and its `setDayColors`/`setDayLabels`. The request URL is built with `UrlUtils.concat`, and colours come from `ContextColorUtils.getColor`. The attendance module is being moved onto the library's documented types, and `PatchAttendanceActivity` is already going the same way, so this fragment has to follow or it will not compile.

I'm mapping each call to its library equivalent, matching the other activity where it already uses one. The range becomes `setDateInterval` and the redraw becomes `notifyCalendar`. The listener becomes `onCalendarDateChanged(NDate, boolean)` and `onCalendarStateChanged(boolean)`, and the selected date is read from `NDate.localDate`, a Joda `LocalDate`, through `getYear()` and `getMonthOfYear()`. For the marks I'm using the library's built-in `InnerPainter` with `setReplaceLunarColorMap` and `setReplaceLunarStrMap`. Those two maps replace the lunar text under each day with the colour and label I supply, which is what the custom painter was doing. Using the stock painter avoids keeping a private painter class in sync with the library. It also means both attendance screens use the same mechanism.

For colours, `ContextCompat.getColor` from androidx is the standard replacement and is already imported in the sibling activity. For the URL, `StringUtils.join(getBaseUrl(), "/finance/appatt/findAttendancePersion")` concatenates the parts with no separator, and the new approval list fragment builds its URL the same way. I still need to confirm that `UrlUtils.concat` did not add or remove a slash between the base URL and the path. If it did, the request path would change quietly.

The cast to `InnerPainter` only holds if the calendar is built with the library's default painter. If the layout or some setup code installs a different painter, `initData` will throw a ClassCastException, so the `emuiCalendar` definition needs a look. The comment above the cast still names `AttendancePainter` and should be made to match. Also, `calendarPainter` is assigned in `initData`, after the listener is registered, and `loadAttendance` uses it inside the response callback. This ordering is unchanged. The map keys are formatted with `yyyy-MM-dd`. I'm assuming the painter looks days up by `LocalDate.toString()` in that same format. If it does not, no day will show a mark.

Beyond this file, the project's dependency on the calendar library, joda-time and commons-lang3 has to be in place. Any other screen still calling the old single-letter methods or the old painter needs the same migration. The remaining project helper classes can probably go once nothing references them, but that still needs checking.

A test should check the following. Choosing a date sets `yearText`, `monthText`, `timeText` and `selectedTime` from the `LocalDate`. A response with normal, field-work and missed-punch entries fills the painter's colour and text maps under `yyyy-MM-dd` keys, using the three colour resources and the labels 正常, 外勤 and 缺卡. The calendar is then redrawn. The request hits the same path as before, carrying the `Token` and `year_quarter` parameters.